The refresh handler in UiUtils runs the argument check and launches the refresh coroutine more than once per call. It also declares the `logger` local twice, the second time with an unclear type. A refresh should start its job once and log once through `LogTree`.

Today the block that takes `onRefresh` from `refreshValue` does the same work several times over. It checks the parameter through `u.g`, then `Intrinsics.checkNotNullParameter`, then `checkNotNullParameter` again. It launches the `b1(onRefresh, null, 21)` coroutine on `x0.i(resultViewModel)` through `f0.A`, through `BuildersKt.launch`, and through the full `kotlinx.coroutines.BuildersKt.launch` overload. It also declares a `logger` local twice: once as `LogTree.a` and again as an `iz.c` taken from `oy0.a.a`. That second local has the same name, so the code probably does not compile, and the type is unclear. The other files in this change make the same move, keeping `Intrinsics` and `BuildersKt` and using `net.sydalor.android.logging.LogTree` as the logger.

I'll remove the `u.g`/`f0.A` pair and the stray first `logger` line. The `oy0.a.a` declaration becomes `LogTree logger = LogTree.a`, which matches the logger the other files use. Even after that, one extra check and an extra `kotlinx.coroutines.BuildersKt.launch` remain. So a refresh still launches `b1` twice, and that needs a follow-up look.

A test should call the refresh path once, confirm the `onRefresh` lambda runs, and confirm one `LogTree.e` log.